The property-section control classes, this combined-fragment one among them, build their controls through two local variables with opaque names, `apc0` and `acd0`. Every line of these long `initialize` methods uses them, and nothing in the name says whether a variable holds the property control or the column and button descriptor attached to it. That makes the code tiring to read, review and change. The variables should carry descriptive names, applied the same way across these control classes. Behaviour must stay exactly as it is: the same controls, descriptors, feature IDs, command types, labels and dialog settings.

Right now `initialize` in IgnoreCombinedFragmentMessagesControls declares an `AbstractPropertyControl apc0` and an `AbstractControlDescriptor acd0`, plus `tempClass`. It creates a `PropertyValuesListPropertyControl` with fill type 3 and gives it a `ColumnDescriptor` for feature 960. It then adds two `ButtonDescriptor`s on feature 2034 with editor type 10. The first has command type 2 and "KEY:Add", and it carries the lazily resolved dialog class, item provider class and accepted `Message` type. The second has command type 8 and "KEY:Delete". At the end `add(apc0)` runs. `acd0` gets reassigned three times, and the only way to know what it holds at a given point is to trace back to the last `new`. That is the readability problem I want to fix.

The fix is a rename and nothing more. `apc0` becomes `propertyControl` and `acd0` becomes `controlDescriptor`. Both names match the declared types, and the types are what the code actually depends on. I considered splitting the descriptor into separate `columnDescriptor`, `addButton` and `deleteButton` locals, which the three distinct uses hint at. That would change the structure of every sibling class and make them drift apart, and these classes follow one shared pattern: a single reused control variable and a single reused descriptor variable. Keeping one variable per role and giving it a good name keeps every file shaped the same, so a reader can compare them side by side.

Setter calls, arguments and ordering stay exactly as they are. That includes the three lazy `Class.forName` blocks that fill the static class fields through `tempClass`. I leave `tempClass` as it is because its name already says what it holds. The nearby comments stay too: the note that calling `initialize` again adds a second set of controls, and the note that the dialog class is named by a string and fails at runtime with a `NoClassDefFoundError`. Neither mentions the old names, so neither needs rewording here. In the sibling files whose header comment does spell out "apc0 and acd0 are reused", I have to update the comment along with the code, otherwise it would name variables that no longer exist.

There is one trap specific to this file. The delete-button block and the final `add` come after the descriptor has already been reassigned. If I miss a single occurrence, the result is a compile error, not a silent mix-up, because the old name would be undeclared. So the compiler catches anything I miss in this file, and I don't need to worry about partial renames.

Other files have to change as well: InteractionUseNodeControls, LifelineNodeControls, InteractionNodeControls, and probably the rest of the control classes built on the same pattern. Each needs the same pair of names so the convention stays uniform. The renamed names are local, so nothing outside each method refers to them. If these classes come out of a generator template, that template probably needs the same rename, or the next regeneration will bring back `apc0`. That still needs a look.

For tests, the point to pin down is that behaviour is the same. After `initialize`, the collection should hold exactly one `PropertyValuesListPropertyControl` with fill type 3, one column descriptor on feature 960 with command type 1, and two button descriptors on feature 2034. The Add button should have command type 2 with the dialog class, item provider class and accepted `Message` type set. The Delete button should have command type 8 and the label key "KEY:Delete". Comparing that structure before and after the rename is enough to show that nothing moved.